The colour picker bottom sheet in the icon studio offers only the free-form picker area. There is no quick way to choose a common colour. Users have to dial in the same colours again and again, which is slow and makes it hard to match colours across icons. The sheet should show a horizontal row of preset colour swatches below the picker. Tapping a swatch should make that colour the picked colour for the slot being edited, with the same effect as choosing it in the picker, so the icon preview updates straight away.

Right now `ColorPickerFragment.onCreateView` builds a vertical `LinearLayout` holding a single `FrameLayout` for the picker, and wraps both in `Binding`. The fragment already carries the state a swatch needs: `colorInfo`, whose `hexCode` holds one entry per slot, and `colorIndex`, which says which slot is being edited. A preset row only has to write into that slot and raise the same change notification the picker uses. I expect that to be `onColorChangeListener()`, but I still need to confirm it does the full refresh.

I'll add a horizontal `RecyclerView` under the picker, driven by a `ListAdapter<Int, …>`. A plain `RecyclerView.Adapter` holding a list field would work, as it does in other adapters in the project. A `ListAdapter` lets callers just `submitList` the presets without managing notifications themselves. Each item is a bare `View` of 40dp square with its background set to the colour, so no layout file is needed. The adapter holds a reference to the fragment and writes the tapped colour with `String.format("#%08X", color)`. That keeps the alpha byte, so the stored string has eight hex digits, not six. I need to check that whatever parses `hexCode` accepts that form. Items are compared by value, so a preset list with the same colour twice would count as the same item, which is acceptable for presets.

Edge cases: if `colorInfo` is null, the safe call skips the write, but the listener still fires. `hexCode` must be a mutable indexed container, and `colorIndex` must be in range. The preset list itself still has to be submitted from wherever the sheet is opened. A test should pin down that tapping a swatch writes the right ARGB string at `colorIndex`, and that the listener is then called.